The address book repository interfaces, and the use cases that call them, declare their reactive return values with an unclear type, `io.reactivex.ab`. Each should instead return RxJava's `Observable`, so the signatures are readable and callers can use the standard reactive API directly.

Right now AddressEditRepository declares editAddress and deleteAddress as returning `ab<AddressResponse>`, imported from `io.reactivex.ab`. The name is unclear and says nothing about what callers get back. The same type runs through MyAddressRepository, AddressDetailRepository, AvatarRepository, AddressListRepository, FolderRepository and ImportRepository. It also runs through the use cases that pass those results through, such as EditAddressUseCase, AddressDeleteUseCase and AvatarUploadInteractor. I'll switch everything to `io.reactivex.Observable` and keep each method's name, parameters and generic payload type as they are.

I'm not moving to Single or Completable, even though most of these calls probably emit a single response. Keeping `Observable` limits the edit to the type name and leaves operator use in callers and implementations alone. Because both use cases and the interface must agree, every implementation of these repositories, plus presenters and tests that hold the result type, still need a look so they are updated together. Otherwise the build breaks. Compiling the whole address book module is the main check. A test that subscribes to editAddress and deleteAddress and receives the AddressResponse would pin down the behaviour.